The networking helper should hand out one shared client for the life of the process, with the server address read once when that client is first built. A later change to the address setting should not quietly swap the client, and any session state it holds, out from under the app.

Right now `RetrofitUtils` keeps a `baseUrl` field, set from `getBaseUrl()` when the object is built. Once an instance exists, `getInstance` calls `getBaseUrl()` again on every call, which reads the `jinganyixiao.server` system property. If the value differs from the stored one, it builds a fresh instance. That fresh instance also gets a new OkHttp client, so whatever that client carries is thrown away. The client builder has a callback that returns a list, which is probably a cookie jar, so the login session would likely be lost. I would rather have a plain singleton: `getInstance` builds only when `instance` is null, and the constructor passes `getBaseUrl()` straight to the Retrofit builder. The `baseUrl` field then has no use and goes, along with the doc comment that promises a rebuild.

The edge case is ordering. The address is now read only on first use, so anything that changes it must do so before the first `getInstance`. The Robolectric base test sets the property once in `@BeforeClass`, guarded by `server == null`, before any activity is launched. Because the static instance can outlive one test, the address has to stay the same across the JVM, and it does. A test should check that logging in through the login screen reaches the stub server, and that repeated `getInstance` calls return the same object.